The group-search listener takes the group list and error from the IM SDK's group-info callback as non-null. The SDK can deliver either as null, so a search would throw instead of finishing. Searching groups should survive a null group list, adding nothing.

SearchGroupsGroupInfoListener implements OnGroupInfoListener. Its onGroupInfo declares groupInfos and umiError as non-null and calls forEach straight on groupInfos. For each group it filters infoList by groupID and only acts when no entry matches, so each group is added to infoList once. If the SDK hands over null, Kotlin's null check throws before any of that runs. The fix is to make both parameters nullable to match what the SDK passes, and to use a safe call on forEach. A null list then does nothing and leaves infoList as it was. I prefer that over an early return guard because it stays short and keeps the loop body unchanged.

GetGroupInfoListener has the same signature, so it needs the same change. It should use orEmpty() so that every member simply finds no match. Other SDK callbacks such as DeleteLocalConversionCallback, RemoveMessageCallback and the IMManager overrides probably need their nullability aligned too. A test should call onGroupInfo with a null list and a null error, and check that nothing throws and infoList is unchanged. It should also check that a group ID already in infoList is not added a second time.